Writing a single byte or boolean into a byte array through the Unsafe-backed accessor needs to touch only that one element, and float and double values should read back exactly as written. The memory accessor subclass also has to build cleanly.

UnsafeAccessor exposes typed put and get methods over the raw unsafe handle. I suspect the byte-sized writes do not stay inside their own element, which would silently corrupt packed buffers. I also want float and double round trips through a long[] word covered. The fix belongs in the accessor's narrow write paths, probably by using the matching single-width unsafe operation for each type. Masking a wider write would be more fragile and would still risk clobbering the bytes next to it. I also need to check the other subclasses that override these methods. One oddity: the getters take the offset before the object, while the putters take the object first. The test has to use that order as it stands.

UnsafeMemoryAccessor assigns variant before calling super(unsafe). That is not valid in an ordinary constructor, so super must come first.

The test fills an eight-byte array with 9s. It writes true at base+1 and -2 at base+6, then asserts the whole array so both neighbours and far bytes stay 9. It also writes and reads -1.5 and then 2.25f into one long word.